The Gson converter classes use generated-looking names such as obj, newJsonReader, read, annotationArr and annotationArr2. These names hide what each value is and make the converters hard to read. They should use names that say what they hold, with behavior unchanged.

In GsonResponseBodyConverter, readValue builds a reader from the body's char stream and calls it newJsonReader. It stores the adapter's output in read, and returns that value only when peek reports END_DOCUMENT. Otherwise it throws JsonIOException. The parameter of convert is obj. I want these to be jsonReader, result and value, so the code reads like the comment about rejecting trailing content. The same pass covers the request side. In the factory, annotationArr and annotationArr2 become parameterAnnotations and methodAnnotations, which matches the order Converter.Factory declares them in. The lone array in responseBodyConverter becomes annotations.

This is a rename only. I am not restructuring the try/finally or the END_DOCUMENT check, because the trailing-content behavior has to stay exactly as it is. The writeValue doc comment mentions obj, so it has to change with the parameter. Existing tests should pass untouched. Worth pinning: a body of {}{} still fails, and a single value still returns.